The debug edit-fields screen's callback for saving a dropdown edit still casts the editor state to `EditDropDown`. The dropdown editor state in `app.employee.edit` is now named `DropDown`, and other callers such as the debug screen already use that name. The callback should match it, so saving a dropdown choice compiles and updates the field.

Right now `EditFieldCallback` takes the new value and picks a branch by the kind number it was built with alongside the state. In its `else` branch it casts `state` to `EditDropDown`, builds the updated field with `IEditableField.Dropdown.copyWithValue` from that state's `field`, hands it to `fragment.viewModel.updateField`, and then sets `DismissAction`. The dropdown state type now goes by `DropDown`. The debug edit-fields screen already matches `is DropDown` and passes dropdown states to the callback, so the old import and cast no longer line up with the type the screen hands in.

The fix is to change the import and the cast to `DropDown` and keep the branch logic as it is. I am not adding a type check inside the callback. The `else` branch only handles dropdowns if the other kinds are caught by the earlier branches, and I still need to check that the multi-select and text-with-file states really are. A test should build the callback with a `DropDown` state for the sample "Dropdown" field, invoke it with "Option 2", and check two things: the view model's fields now hold that value, and the UI state is `DismissAction`.